Several binding classes, DeviceSearchPage among them, open their static inflate and bind overloads by copying DataBindingUtil.sMapper into a local that is never used. This is dead code that ties every binding to that field. Remove it everywhere, and keep inflate and bind returning the same results.

In DeviceSearchPage, the three-argument inflate, the one-argument inflate and bind(View) each store DataBindingUtil.sMapper in a DataBinderMapperImpl local called mapper. They then hand off to the overload that takes a null component. Nothing reads mapper afterwards. The only effect is the field read. That read might force DataBindingUtil to initialise, and the comments say this is the intent. But the delegated overloads probably go through DataBindingUtil anyway, so that class is likely initialised before inflation either way. I should confirm this rather than assume it.

The same pattern appears in many binding classes, including MedalWonPage, OtaCheckPage and ActivityAddThemeBinding. I will drop the local in each overload rather than read the mapper once in a shared helper, since nothing needs the value. The nearby comments still speak of reading the mapper and need rewording. The DataBinderMapperImpl import may become unused and should be checked. A test should show that inflate(inflater) and the three-argument inflate still return a binding, and that bind(view) still returns null for a view with no binding for this layout.